The Qiniu upload configuration is copied into more than one screen, including the account-manage fragment and the circle-chat send activity. Each copy picks the upload host from the web config, else falls back to the SDK's own zone. The copies could drift apart. I want one shared definition that every upload screen uses, with the same behaviour as today.

Today uploadToQiniu in AccountManageFragment builds its own Configuration.Builder. When ProjectUrls.UPLOAD is non-null, it strips a leading http:// or https:// and sets a FixedZone for that host. It turns on HTTPS only if the value starts with "https". Otherwise it leaves the builder at its defaults, so the SDK uses its own zone. SendCircleChatActivity has the same block word for word. A fix to the stripping or the scheme check in one place would not reach the other.

ProjectUrls already owns UPLOAD and documents its null fallback, so I am moving the builder logic next to it as a static method that returns the built Configuration. Each caller then just passes that result to new UploadManager. Putting the logic in a base fragment would not help, because one caller is an activity. After the move, both files drop their FixedZone and Configuration imports.

One difference worth keeping in mind: UPLOAD is a static field that is resolved once. The new method reads it each time it is called, just as the inline code did, so behaviour stays the same. Other places in the project that build an UploadManager may still carry the same inline block and need a look.

A test should cover three cases. With UPLOAD null, the result should be a default configuration. With an https host, the scheme should be stripped and HTTPS enabled. With an http host, the scheme should be stripped and HTTPS left off.